The test helper that walks the audit wizard only goes to the Dairy page. It answers pages 0 to 5 and stops at page 6. New tests need to stop at other pages, such as infrastructure, maintenance and storage. Today they have to copy the answer-and-next loop by hand. I want one walker that can stop at any page. The existing submit tests should use it with the same behaviour.

Right now TestSupport.walkToDairy hardcodes the loop bound of 6. It asserts that the ViewPager's current item is 6 and returns nothing, so every caller then has to look the page up again with page(activity, 6). MaintenanceTest copies the answerPlainly/next calls by hand to reach page 2. The new page-rule tests need pages 1 and 3 as well. I'll make the target page a parameter and name the helper walkTo. It will answer every page before n, assert that the pager sits at n, and return page(activity, n) so callers get the root view directly. One parameterised helper beats a family of walkToX methods. The Dairy case becomes walkTo(activity, 6).

In this file only the static import and the two call sites change. Both call sites pass 6, so the submit tests behave as before. They still call page(activity, 6) themselves, which is harmless even though walkTo now returns the page. The test to pin down is that each submit path still reaches page 6 with pages 0 to 5 answered. The internal assertEquals on the current item already guards that.